The international freighter cargo-info section no longer builds against the current shared UI code. Its screen title passes its colour under an old parameter name, and its two Jalali date pickers use the old lowercase name for the IranYekanX font family. Please bring this screen in line with the current `DetailsInfoTitle` `color` parameter and the `FontsIranYekanXFamily` name. The title should stay primary-coloured and the pickers should keep the same font.

Right now `CargoInfoSectionFreighterInternational` calls `DetailsInfoTitle` with `titleColor = LocalAppColorScheme.current.primary`. It also imports `fontsIranYekanXFamily` and passes that as `fontFamily` to both `JalaliDatePickerDialog` calls, the start date and the end date. The sibling screens are not consistent either. The passenger border terminal cargo section uses `textColor`, and its document section uses `titleColor`. The shared title component now takes a single `color` parameter, and the font family is imported as `FontsIranYekanXFamily`. So this file fails to compile, and that failure is the whole problem.

I could keep the old parameter names alive inside `DetailsInfoTitle`, for example as deprecated overloads. I'd rather not, because that keeps three spellings for one idea. It's cleaner to update each caller to `color`, as the other cargo and document sections are being updated. The same goes for the font: I import the capitalised name and use it at both picker sites, leaving none on the old name. Some other code, such as the plaque input and the new typography object, still refers to `fontsIranYekanXFamily`. I need to check whether that name still exists or is only an alias before removing anything there. The picker colours (`dayColor`, `selectedDayBackground`, `selectedDayColor`) stay exactly as they are. The check is that the module compiles, the cargo title still renders in `primary`, and both date pickers still render in IranYekanX.